In the listen pager adapter, each page's data reaches ListenFragment through an unclear helper, e_2().a, whose meaning no one can tell from the code. Pages should reach the fragment as a plain, readable JSON string of the page, so the code is understandable and maintainable.

Right now getItem in ListenPagerAdapter takes pageData[position], runs it through e_2().a, and hands the resulting string to ListenFragment.newInstance along with the position. The helper's name says nothing about what it does, and the import from h.g.b is equally opaque. From how the string is used, it is probably a JSON serialization of DetailEachPage. Gson is already used for this kind of thing elsewhere, for example when a BookDetail is passed as the PAGE_DETAIL extra, so I'll call Gson().toJson on the page directly and update the comment to say so.

The same e_2().a call appears in RecordPagerAdapter and EBookPagerAdapter, so I'll change them the same way to keep things consistent. ListenFragment still needs a look to confirm it reads the argument back with Gson into DetailEachPage. If the old helper wrote a different format, parsing would break. A test should check that a page serialized in getItem comes back unchanged when the fragment parses it.